The view models, ConfirmUserViewModel among them, and their click handlers reach date helpers and the view-model coroutine scope through unclearly named statics in the com.bumptech.glide package. Those call sites should use the proper lifecycle scope and clearly named date helpers so the code is readable and correctly attributed.

Right now ConfirmUserViewModel builds MIN_DATE with com.bumptech.glide.c_2.b(1900, 1, 1). Its constructor launches ProfileLoader through Checks.launch, and the scope for that launch comes from com.bumptech.glide.e_2.O(this). Nothing about those names says that one makes a Calendar and the other returns the view model's coroutine scope. Leaving Glide's package for lifecycle and date utilities also confuses anyone tracing where a coroutine lives. I'll replace them with ViewModelKt.getViewModelScope and a DateHelpers.date helper in app.model2. I'm not adding a new scope abstraction, because the lifecycle scope is the standard one and it cancels with the view model.

The same pattern appears elsewhere, so I'll apply the swap everywhere: FragmentHolder, ConfirmUserClickListener, CompleteRideActionRunner, FollowClickListener, SaveResultHandler, EditProfileAction, BeaconClickListener and LocationUpdateHandler. In ConfirmUserClickListener, d_2.f1 becomes DateHelpers.trimToMidnight. The helpers must behave exactly like the calls they replace, including how the month argument is interpreted. A test should check that DateHelpers.date(1900, 1, 1) yields the same instant the old call produced.